The chart style settings screen no longer fits the fragment base class. The base class now builds views and starts data loading through differently named lifecycle hooks, so this fragment's overrides of the old ones no longer line up. The chart-type and style lists should still fill in and refresh whenever the chart style changes. The screen must also not break when no chart style value is available yet.

Right now the fragment overrides initView(view) and initData(). In initData it launches a coroutine in lifecycleScope, asks getPresenter().model for getChartStyle(), and collects that flow through a ChartStyleFlowCollector wrapper around a ChartSettingCollector. The base hooks are now initViews(rootView) and onViewInitialized(), so I rename both overrides to match. The bodies stay the same apart from the collection. Judging by how the new call is written, getChartStyle() can probably return a null flow, and the flow may emit null. The wrapper collector most likely existed to absorb those nulls. I'd rather state that in the flow itself: a safe call on the flow, then filterNotNull(), which means ChartSettingCollector gets only real values and can be passed to collect directly. That in turn means ChartSettingCollector has to work as a FlowCollector of the non-null style type, and I still need to check that.

For edge cases: a null flow should just skip collection with no crash, and null emissions should be dropped rather than forwarded. Collection still ends when lifecycleScope is cancelled. A test should check three things: both lists rebuild on each non-null emission, null emissions leave them untouched, and a null flow does no harm.